The Urban Airship tracker talks to the SDK through calls whose names (M(), m(), G(), L(), K() and similar) are unclear. It is hard to tell what each call does or to check it against the SDK's public API. The tracker should use the SDK's named public methods for data collection, tags, attributes and screen tracking, with unchanged behaviour. Screen events it has no mapping for should be ignored rather than break the build.

Today the tracker reaches the SDK through chains like UAirship.M().m().G().d().a(userAgent).c(). From context I read them this way. The init chain clears the channel tags and writes the user agent built from configuration.versionName. The send path writes PROPERTY_NAME_CHILDHOOD_AGE as a channel attribute when toAgeLabel returns non-null. setTrackingLevel passes true only for TrackingLevel.Full. The addTag helper makes a single call whose purpose is unclear. I am rewriting each chain as the matching public call: shared(), getChannel(), editTags().clear().addTag(...).apply(), editAttributes().setAttribute(...).apply(), setDataCollectionEnabled(...), and getAnalytics().trackScreen(...). The point is that each step can be checked against the SDK's documented surface. Each one-for-one mapping is my reading of the unclear chain, so I should confirm it against the SDK before relying on it. In particular, the tag edit must still clear before adding, and the attribute edit must still be applied.

The helper named addTag now calls trackScreen. That name mismatch means its callers and intent need a look. The when over screen events also gains an else branch that does nothing. This is probably because other files add screen subtypes that this tracker does not report. Without the branch the when stops being exhaustive and the code fails to compile. Tests should pin down several things. Data collection is enabled only for Full. Tags are cleared and then the user-agent tag is set. No attribute is written when the age label is null. An unmapped screen event sends nothing.